Several shared `GameScreen` fields and one `game` field have names that say the wrong thing about what they hold. `hasOptions` stores whether a choice can be cancelled, `adIndex` holds the CG caption lines, `ignoreInput` marks that heroes still need initialising, and `chosenIndex` is a pending save slot to load. The misleading names make the scene code hard to follow and easy to misuse. They should say what each one means, with no change in behaviour.

In `GameScene`, the option-menu setup writes the `cancelable` argument into `GameScreen.hasOptions`. `showCG` puts either null or the result of `splitIntoEight(text)` into `GameScreen.adIndex`. In the state handler, case 10 checks `GameScreen.ignoreInput`, clears it and calls `initHeroes()`. Case 15 loads `game.chosenIndex` through `readSaveSlot` when it is not -1, then resets it to -1. None of these names match those uses. I'll rename them to `cancelable`, `cgLines`, `heroesPending` and `loadSlot`.

This is the same cleanup that renames `directionLeft` to `requestedState`, `cancelFlag` to `okPressed`, and the shop methods in other classes. A rename on its own field keeps it a pure refactor and avoids adding wrappers or accessors. Every place that declares, reads or writes these fields has to change with it, including wherever the -1 sentinel for `loadSlot` is set. Those call sites still need a search across the project. Logic and sentinel values stay as they are. A test only needs to confirm the build compiles and that cancelable menus, CG text with the "null" case, hero initialisation and save-slot loading behave as before.